The more-options menu on the driver home screen breaks because the home layout's binding has been renamed. The included content is now contentMain, with new IDs for the menu option rows and the menu button. When the close animation ends, the menu should still hide both options and restore the white button with the dots icon.

Today MoreDotsAnimationListener.onAnimationEnd reaches into activity.binding.content. It hides firstMenuOption and secondMenuOption, then resets fabMenu to a white tint with the blue more-dots icon. The home layout's include has been reworked. The generated binding now exposes contentMain. The option rows are llFabManualBooking and llFabTokenBooking, and the menu button is fabMoreOptions. The old field names no longer exist, so this listener won't compile, and the menu can't collapse.

The fix is to point the same four calls at the new binding fields and keep their behaviour. Both rows go GONE, the tint goes back to R.color.white, and the icon goes back to ic_vector_more_dots_blue. That mirrors CloseIconAnimationListener, which now sets the colorTextCab tint and close icon on contentMain.fabMoreOptions. HomeDataCallback and QueueLeaveCallback also move to contentMain. I'd search the project for any other binding.content references that still need updating. A test should open and then close the menu, then check that both rows are hidden and the button is white with the dots icon.